The trip attributes list screen handles its delete-confirmation dialog with bare numbers: request code 140, result codes 1000 and 1001, and a literal string as the selection tracker ID. Nobody can tell what these numbers mean without hunting through other screens. A typo or a renumbering elsewhere would silently break the delete flow. The dialog handling here should read the same way as on the other list screens, with named request and result codes. The behaviour stays exactly as it is today.

Right now `onDialogResult` in `TripAttributesListFragment` switches on `requestCode` 140 for the delete dialog. Inside it, 1000 calls `viewModel.onDeleteTripAttributesConfirmed(getSelectedAttributesIds())`, 1001 calls `onDeleteTripAttributesCanceled()`, and anything else returns early. The selection tracker is created with the string "tripAttributesSelectionTracker" passed inline. The logic is correct, but these numbers only mean something if they match whatever code opened the dialog. Nothing in this file ties them together.

The same sweep is going through other screens. Archive details, POIs and export are moving to `DialogRequestCode` and `DialogResultCode` from `interactor.utils`. So I'll use `DialogRequestCode.DELETE_TRIP_ATTRIBUTES`, `DialogResultCode.POSITIVE` and `DialogResultCode.NEGATIVE` here rather than add fragment-local constants. Local constants would drift from the place the dialog is opened. That opener probably also needs a look, so it uses the same named request code and not another 140. I still have to confirm `DELETE_TRIP_ATTRIBUTES` exists with value 140, and that POSITIVE and NEGATIVE are 1000 and 1001. For the tracker ID I'll add a named constant, `TRIP_ATTRIBUTES_SELECTION_TRACKER_SELECTION_ID`, that keeps the exact same string. Selection state saved under the old key needs to restore the same way.

None of the branches change. The else still returns before `checkAllMatched`. The ids are still read from the tracker when the user confirms, not when delete was clicked. The comments about that stay. A test should send 140 with 1000 and check that the confirm call gets the current selection. It should check that 1001 cancels, that another result code does nothing, and that the tracker ID string is unchanged.